The checkout and analytics trackers still build link-click and page events through the legacy `AnalyticsEvent2` type. That leaves two event models side by side. Call sites disagree about which one to use, and it is unclear which builder methods apply to which. Every tracker should use the single `AnalyticsEvent` type that comes from `AdobeAnalyticsBuilder`. This covers payment method, billing options, account creation, product listing and the video analytics. The events each tracker sends should stay the same, so that reporting keeps working as it does now.

`PaymentMethodTracker2` takes a fresh builder from `eventBuilderProvider` and chains setters such as `setPageId`, `setLinkType`, `setLinkCategory`, `setErrorCode` and `setPageLanguage`. It then holds the built result in a local declared as `AnalyticsEvent2`. This happens in `trackPaymentMethodButton`, `trackGiftCardError`, `trackPromotion` and `trackPromotionWithValue`. The builder calls themselves are what matter, and I want to keep them as they are. The only change is the declared type of the local and the import. It would be easy to also tidy up the methods while I'm here, for example the `String.format` path handling or the lowercasing that needs non-null input. I am leaving those alone, because the goal is a like-for-like migration.

The same swap has to happen in `BillingOptionsTracker`, `AccountCreationTracker`, `ProductListingTracker` and the Kotlin `VideoEventAnalytics`. Other files probably need it as well, and I still need to search the project for remaining `AnalyticsEvent2` references. One call site is not purely mechanical. `VideoEventAnalytics` currently calls `setPageSection("EXPERT VIDEOS")` on a link-click builder, and it should call `setLinkSection` instead. That changes which field carries the value, so it is a real behaviour change for that event. I need to check that the link-section setter exists on the builder and that the downstream mapping expects a link section for video interactions. I also have to confirm that the build result and the handler's `handle` signature line up with `AnalyticsEvent`.

Tests should check that each payment tracker method still emits the same field values it does today. For example, the button event should have page id "checkout: payment method" and link type "btn", and gift card errors should arrive with a lowercased code and message. The promotion paths should be formatted with the site promotion category. A separate test should confirm that the video event now reports "EXPERT VIDEOS" as its link section rather than its page section.